Several places copy `NewsApplication.INSTANCE` into a throwaway local, often named `application` or `app`, just to pass it once. In `ConfigSync.cleanCache` this also needs an `Application` import. These one-use aliases add noise and should go, with behaviour unchanged.

In `cleanCache`, `NewsApplication.INSTANCE` is stored in a local typed as `Application`, and that local's only use is `NotificationManagerCompat.from(...)` before cancelling notification 10002. The same habit shows up elsewhere: a Glide load in `FirstParagraphViewHolder`, the calendar permission check in `RefreshAdapter`, and the guide `Intent` in `ActionDispatcher`. Each binds the singleton to a short-lived local and uses it exactly once. I could leave the locals and just rename them consistently, but they carry no meaning, so inlining the singleton reads better.

Inlining reads the same singleton at the same point, so the context passed in does not change. In `FirstParagraphViewHolder` the local comes right after `cur` is captured, so the timing comment still holds. With the local gone, the `android.app.Application` import in this file looks unused and goes too, though I should check nothing else here needs it. A build and the existing tests should be enough, since nothing observable changes.